Error messages that name a method are assembled by separate private copies of the same formatting code, and the member model also keeps older helpers that do nearly the same job. There should be one public place that renders a method as its name with the parameter types in parentheses, so every message reads alike.

Right now the member base class has two static helpers for parameter lists. `descriptor` joins parameter descriptors inside parentheses, and `parameters` lists the types comma-separated inside a parenthesis but without the name. Meanwhile the checker keeps its own private `signature(name, types)` for the "Duplicate method" error, and the class type keeps a private `parameterKey` built from erased descriptors to deduplicate inherited methods. I want one public static method on the member class that takes the name and the parameter types and yields text like m(int, java.lang.String). Checking's copy goes, and its call uses the shared one.

For deduplication, a string key is the wrong tool. The erased type lists from `Types.erased` already compare by equality, so `parameterKey` can go too. The old `descriptor` and `parameters` helpers are dropped. Any remaining callers still need a look so nothing breaks.

A test should check the duplicate-method message with no parameters, which should read m(), and with several parameters, which should be joined by ", ".